Setting up a fresh domain object in the Merlin data model can fail or leave parts half-configured. The location, agent-overlap and egress-topology helpers are created too late, after several options objects have already been created and bound to the domain. They should exist before anything that might reach for them.

In the initializer, after setEvents and initNameGenerators, the code builds FloorSort, ViewProps, the sim parameters and MonteCarlo, and calls setDomain(this) on several of them. Only after that does it create geomLocation, agentOverlapDetector and topology (an EgressTopology built with topologyEnabled). If any of those setDomain calls, constructors or listeners they register asks the domain for its geometry locator, overlap detector or topology, it gets null. That is probably the failure. I still need to check which of those objects actually call back into the domain.

The least risky fix is to move the three constructions up so they run right after initNameGenerators. They then still come after the events object they may depend on, but before FloorSort and the rest. I am not adding null checks in the getters, because that would hide ordering problems instead of fixing them. I also need to confirm that GeomLocation, AgentOverlapDetector and EgressTopology do not need viewProps or simParams in their own constructors. A test should build a new domain and check that these three fields are non-null when the options objects bind to it, and that setup runs without errors.